The screens in this module still use the old multiplier-style spacing tokens from LumenTheme.dimensions, such as spacing2x, spacing3x and spacing5x. The design system now uses hundred-scale names like spacing100 and spacing000, and code that mixes the two styles is harder to read and keep consistent. The offers carousel, offer cards, feed tiles, settings and cashback account screens should all use the current spacing tokens. Layout and appearance should stay as they are.

In the more-offers carousel, the outer Column pads its bottom with spacing5x. The optional title header is followed by a spacing2x Spacer. The Row in MultipleOffers spaces cards with spacedBy(spacing2x). SingleOffer pads its Box with spacing2x on start and end and spacing3x on the bottom. The same file already uses spacing000 for the edge spacers, and the feed tile already uses spacing100. So the code mixes the old multiplier names with the newer hundred-scale names. The fix is to move every remaining multiplier token to its hundred-scale counterpart.

The mapping is mechanical: 2x becomes 200, 3x becomes 300, 5x becomes 500, 1x becomes 100, and 1_5x becomes 150. I keep each call site as it is rather than folding the start/end padding into a horizontal padding, because this is a rename only. Restructuring the modifiers could shift layout by accident. I assume each new token has the same dp value as the old one, but I still need to check that in the theme definition before relying on it.

Other files need the same rename: OfferCard, FeedTileItem, the cashback account-select screen and the settings screen. The settings screen also moves from ContextUtil.findActivity(context) to the findActivity() extension on the context, and its nullable-activity handling stays the same. Tests should pin down that the tagged nodes still render, including moreOffersHeader, multipleOffers and offerCard. Screenshot tests would show whether any padding changed.